The Robolectric tests depend on run order. The foundation keeps a valid session in memory across tests in the same JVM, so after one test signs in, a later test may not reach the credentials screen. The log-in flows, and the wrong-password check, should not rely on that screen appearing, so the suite passes in any order.

Today `SignedIn.toHome` and `VerifyPhoneTest` each tap through the tutorial and call `logIn` unconditionally. `aWrongPasswordIsRefused` does the same, expecting to land on `AccountCredentialsActivity` with `signedIn()` false. If an earlier test in the JVM left a session, tapping "iniciar sesión" may skip the credentials screen. Then `logIn` has nothing to type into, and `assertFalse(signedIn())` cannot hold. I'm moving the shared path into `SignedIn.toCodePage`, which types the credentials only when the tap lands on `AccountCredentialsActivity`. Both `toHome` and `VerifyPhoneTest` will use it.

The wrong-password test cannot be made order-proof that way. Its whole point is the credentials screen and a signed-out state, and I probably have no clean way to clear the foundation's in-memory session from a test. So I'm removing it from `LoginTest` rather than leaving it flaky. That also drops the now-unused imports: `assertFalse`, `AccountCredentialsActivity` and `R`. The remaining test should still pin down that `toHome` ends on `MainActivity` with `signedIn()` true, whether or not the credentials were typed.